Several names in the analytics and networking code do not match what they hold. One config constant named like a tag actually holds the log server host. Another, named like a secret, holds the API base URL. Parameter names contradict their use too. Readers get misled about what is sent where. The names should say what the values are, and behaviour should stay the same.

In AdLogRequest, LOG_URL is built from AnalyticsConfigKeys.sourceTag, but the comment on that constant says it is the server for analytics and the ad log. Its value is ApiUrls.getHost(). The sibling constant secretKey is ApiUrls.getHost() plus "/" and is documented as the login API base URL. ApiClient uses it as the Retrofit baseUrl. Neither name is secret or a tag, so I rename them to logServerUrl and apiBaseUrl. The values stay the same, so nothing on the wire changes. The readCache override in AdLogRequest names its DataSource parameter "exception", which is misleading; it becomes dataSource. The body still just returns null.

Since these are public constants, every reference has to move with them. That includes AnalyticsHelper and ApiClient, and I still need to grep for any other users. While I am at it, I fix the nearby misleading locals and parameters: the device id arrays, placment, reminder versus "remainder", and sendEmailToOffical. The sendEmailToOffical rename also needs its callers found. A build that compiles is the main check. A test could assert that LOG_URL still equals ApiUrls.getHost().